On the appointment screen, tapping an empty birth-date field does nothing, so users who have not yet entered a date cannot open the date picker at all. It should open the picker starting at today's date. Also, when submitting an appointment, a server reply with a non-success code gives the user no feedback; a failure message should appear. Both submit callbacks should also not act on a fragment that is no longer attached.

Right now the birth field's click handler reads the text of tv_birth, splits it on "-", and passes the parts to showDataPickerDialog only when the text is non-empty. An empty field does nothing, and the comment says so on purpose, because the picker takes its starting year, month and day from that text. The simplest fix fits that contract: when the field is empty, I format today's date with the existing sdf and split it the same way, so showDataPickerDialog still gets a string array in the same shape. I need to confirm that sdf's pattern is year-month-day with "-" separators, otherwise the elements won't line up. I'll update the comment to match.

For AppointmentOrderCreate, the json callback only handles Code == 0 and silently drops every other code. I'm adding an else branch that calls app.pop with "提交失败，请稍后重试", and I'm updating the comment. Both the json and the error callbacks call getActivity(), which can be null if the user leaves before the response arrives. AlertDialog.Builder and app.pop would then get a null context, so each callback returns early when getActivity() is null. A test should check four things: tapping an empty field opens the picker at today, a non-empty field still opens at its own date, a non-zero Code shows the failure pop, and callbacks after detach do nothing.